The ReadFragment view binder, like the other generated binders in the app, refers to ClickListener, ViewBinder and ViewFinder types under a placeholder package named `unnamed`. That package is not ButterKnife's API, so these binders do not line up with the library the project actually uses. They should bind against ButterKnife's real internal types so the binders build and behave like standard ButterKnife bindings.

Right now the binder for ReadFragment implements unnamed.ViewBinder<T>, takes an unnamed.ViewFinder in bind, and attaches an unnamed.ClickListener subclass to the promotion-time view, overriding doClick to forward to target.onViewClicked. The calls it makes on the finder (findRequiredView, castView) and the doClick override are ButterKnife's shapes. So the fix is to point these references at ButterKnife's real types: butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I'm not inventing a local adapter that mirrors the old names. Unbinder already comes from butterknife, so the rest of the binding logic, including storing the view on the unbinder for later listener removal, stays as is.

Switching to DebouncingOnClickListener changes behaviour a little. Rapid repeated taps on tv_promotion_time are now filtered before they reach onViewClicked. That is the standard ButterKnife behaviour. One sibling binder has a comment saying debouncing happens inside submit, and that claim probably needs a look.

The same swap has to happen in every other generated binder that imports from `unnamed`. I also need to check that no code outside the binders still references that package. A test should bind a ReadFragment, confirm the fields are populated, check that a click on the promotion-time view reaches onViewClicked, and check that unbinding detaches the listener.